DialogCancelListener depends on an opaquely named fragment type `i` and reads its `mDialog` field directly, so it is hard to read and tied to internals. It should work against the real androidx DialogFragment through its public API, keeping the current cancel behavior.

Right now the listener holds a fragment typed as `i` from androidx.fragment.app. On cancel it reads the fragment's `mDialog` field directly. If that dialog is non-null, it forwards to `onCancel(dialog)`. The name `i` tells a reader nothing, and a direct field read couples this class to the fragment's internal storage. Other files in this same effort are moving to the real library types, such as okhttp3, okio and Lottie's Content. This class should likewise depend on DialogFragment by name.

I'll switch the field and constructor parameter to DialogFragment and read the dialog through `getDialog()` rather than the field. That accessor is the supported way to get the dialog. The null check stays, so a cancel that arrives when no dialog exists still does nothing. Callers that build this listener need to pass a DialogFragment, and their construction sites still need a look. A test should check that `onCancel` reaches the fragment when a dialog exists and is skipped when `getDialog()` returns null.